The callout shape's drawing code calls canvas, context and path methods with opaque one-letter names: A for drawing a filled shape, w1 for offsetting the context for the shadow, r for adding the bounds rectangle to a path. Anyone reading or maintaining the callout rendering cannot tell what these calls do. They should use descriptive method names, and rendering should stay exactly as it is.

In CalloutShape4 the fill path ends in canvas.A(null, brush, makePath) when m.w1.b().g().c().e() is null. The shadow pass calls this.context.w1 with the shadow's c and d offsets and a trailing 1, between saveState and restoreState. The main pass builds a Path2 by calling path2.r(this.annotation.getBounds()). From how they are used, A draws a shape with an optional paint and a brush, w1 translates the context, and r appends a rectangle. I will call them drawShape, translate and addRect. The call sites already use readable names such as saveState, restoreState and buildShapeInContext, so these three stand out.

This is a rename only. Arguments, their order and the casts to float stay the same, and so do the null paint and the trailing 1. I am not touching the m.w1 accessor chain or u0, because their meaning is still unclear to me. The owning classes presumably have to expose the new names, and that needs checking before the rename. Other callers of A, w1 and r must move too, or keep working through the old names. A rendering comparison of a callout with and without a shadow should give identical output before and after.